The settings screen test does two unrelated things: it signs a user in, checks that the reminder switches survive leaving and reopening the reminder settings, and then taps sign-out and checks the user is logged out. Sign-out should not be part of this test. It should cover only the reminder settings and keep their state, so that a sign-out problem cannot hide or muddy a reminder failure.

Today `remindersKeepTheirStateAndLogoutSignsOut` starts with `FeedsSeed.signIn("more_user")` and builds `MoreActivity`. It clicks `more_msg_remind` and asserts the next started activity is `MsgRemindActivity`. On the reopened reminder screen it asserts `check_replyme` is checked and the vibrate and tone `BdSwitchView`s are shown on. At the end it clicks `more_logout` and asserts `FanXingApplication.isLogin()` is false. The class doc also promises "and sign out". The reminder checks themselves never touch login state, so that final step ties a second behaviour to the test's outcome.

I'll remove the sign-in and the logout click and assertion, rename the method to `remindersKeepTheirState`, trim the doc comment, and drop the `FanXingApplication` import, which nothing else here uses. One risk is that building `MoreActivity` or the reminder screen quietly needs a signed-in user. I need to confirm the test still passes without the seeded user, and if it doesn't, keep only the sign-in. I should also check whether `assertFalse` is still used in this class once the logout assertion is gone, and tidy its import if not. If sign-out coverage is still wanted, it needs its own home. I still need to look at where that should live rather than assume it exists somewhere else.